The root fragment of the right-subscription ticket is named RightSubTicketFragment2. That name makes it look like a second version of RightSubTicketFragment, when it is really the container that owns and hosts that panel. Give it a name that says it is the root or container, and update every reference so the project still builds.

In ButtonClickRouter, case 7 casts this.target to RightSubTicketFragment2, reads its DEFAULT_FLAGS into a local that is never used, and calls scheduleRefresh(false). The class itself extends WorkspaceFragment. It hosts the exercise/ticket children and is the parent that RightSubTicketFragment keeps in its parentFragment field. The "2" suffix hides that parent relationship and invites confusion with RightSubTicketFragment. I considered only editing the doc comment, but a clear name fixes the confusion at every use, so I'm renaming the class to RightSubTicketRootFragment.

This is a pure rename, so behaviour should not change. In this router I only swap the import, the cast and the DEFAULT_FLAGS qualifier. I'm leaving the local _rightSubTicketFragment2 and the unused defaultFlags alone to keep the change small. Many other files reference the class: the layout and size listeners, UiActionTask, ActionClickListener, ClickDispatcher, ButtonVisibilityUpdater and probably more. A full compile is the real check. I also need to look for string or reflective references to the old name. A test should confirm that case 7 still calls scheduleRefresh(false) on the root fragment.